The shared base class for fragments that pair a view model with view binding is called BaseViewModelFragment2. The numeric suffix says nothing about its role and hints at a leftover duplicate. Every fragment built on it should use a descriptive name that says it combines a view model with a binding.

ResearchFragment currently extends BaseViewModelFragment2<ResearchViewModel> and implements SnapshotProvider. It overrides binding through FragmentViewBindingDelegate. The base class probably requires that binding property and ties the fragment to its view model type. The trouble is only the name. "2" gives readers nothing to go on, so the rename to ViewModelBindingFragment is meant to change naming, not behaviour. I'm choosing a plain rename over a typealias or a deprecated shim. Keeping both names would let new code keep reaching for the old one.

In this file I swap the import and the supertype. The generic argument, the SnapshotProvider interface, the binding delegate and the lazy notificationRepository stay exactly as they are. Every other subclass has to move in the same step, or the build breaks. That includes the research tabs, the choose-user fragments, the result fragments, ExpertProfileFragment and MatrixPythagorasFragment. I should also search for reflective or string references to the old name. There is no logic to unit test. A successful compile is the main check, and I should probably run a quick screen test that ResearchFragment still inflates its binding.